When a SimpleTask is started again while an earlier run is still in progress, progress published by the earlier run's background work goes to whichever progress stream was set up most recently. Updates from a stale run can then reach the progress callback as if they came from the current run. Each run's publishProgress calls, including those made from threads spawned during that run, should feed only that run's own progress stream. Calls made outside any run should keep working as they do today.

Right now each start creates a new PublishSubject, stores it in the progressSubject field and subscribes the progress callback to it. It then launches run() on a new thread. publishProgress always reads the field, so it uses the latest subject, not the one tied to the run that is calling it. If start happens twice, the first run's background thread keeps calling publishProgress after the field has moved to the second subject. Its updates leak into the new run's stream, and the first subject may get nothing more. The field is shared mutable state with no per-run binding.

I'll capture the subject in a local final variable inside start. The emitter lambda then sets it into a thread-local before calling run() and clears it in a finally block, so pooled or reused threads don't keep a stale value. I'm using InheritableThreadLocal so that threads run() creates directly inherit the run's subject. Executor threads created earlier won't inherit it, so publishing from those still falls back to the field. That limit is acceptable. I could instead pass the subject into run() as a parameter, but that changes the abstract signature every subclass implements. The thread-local keeps the API intact.

publishProgress checks the thread-local first and falls back to progressSubject. That keeps current behaviour for callers outside run(). The null-progress guard stays. A test should start a task and restart it while the first run blocks. It then lets the first run publish and checks that its values reach only the first subject. A second test should check that publishProgress from a child thread started inside run() still delivers.